The thumbnail file manager has a few robustness gaps. A cancelled or failed thumbnail download leaves a partial file behind in the temporary download folder. The weakly held listener can be collected between the null check and the callback call, which crashes with a null pointer. The singleton's publication across threads is also not guaranteed. Thumbnails should download and clean up reliably without these intermittent failures.

The thumbnail code keeps its listener in a weak reference. In `getFile` and in the task's `onPostExecute` it calls `listener.get()` once to check for null and a second time to invoke `onThumbFileManagerFile`. The referent can be collected between those two reads, so the second call may throw. I'll read the referent once into a local `callback` and use that for both the check and the call. `onPostExecute` also has to handle a null `listener` itself, so I'll fold that into the same local.

The download task's `finally` block already disconnects the connection. I'll also delete `tempDestination` there. After a successful download the file has already been moved to its destination, so the delete only removes leftovers from cancelled or failed runs. Deleting only inside an error branch would miss the cancel path.

The singleton field becomes `volatile` so that double-checked creation publishes a fully built instance. The PDF manager and `DB` get the same change. The base class's temp-folder wipe has to run after `tempFolder` is assigned, otherwise it deletes nothing. A test should create a stray file in `downloads-temp`, start the app, and assert that the file is gone.